The generated view bindings are inconsistent and noisy. This binding already looks up its children through ViewBindings.findChildViewById, yet every lookup still carries an explicit cast to Button, EditText, TextView or TableRow. Sibling bindings are being moved off the helper types with unclear names (j7.a_2, j7.b_2) onto the standard ViewBinding and ViewBindings, and they assign lookups without a cast. I want this binding to match that style so the family reads the same way and redundant-cast warnings go away. Binding behaviour must not change: the same views are required, and a missing view is still reported.

Inside the missingId block, bind looks up each required child in turn: btnInvite, editPairingCode, tH323IpInfo, tH323MeetingID, tH323MeetingPassword, txtAddressPromt, txtNotification, vH323Info and vH323MeetingPassword. It casts each result to its widget type and breaks out as soon as one comes back null. The class already uses ViewBindings for these lookups. I expect findChildViewById to be generic in its return type, so that the assignment target sets the type. If so, the casts add nothing, and they make this file look different from the bindings I'm converting alongside it, such as CreateEventBinding and ZmAddrbookVerifyNumberBinding.

I'm dropping the casts and leaving everything else alone: the id order, the local names, the null checks and the break. The compiler still inserts a type check where a generic result is assigned to a concrete type. So if a layout ever puts a different view type under one of these ids, it should fail at the same lookup, not later. A null still reaches the null check before anything uses it. The other option is to keep the explicit casts everywhere, which VanityUrlBinding still does after its own conversion. That works, but it is the redundant form. I'd rather converge the bindings that already use block-style lookups on the cast-free assignment. I'll leave VanityUrlBinding's nested style for a separate pass and not fold it into this change.

Nothing else in this file should need to change. The imports and the ViewBinding interface are already in place. I should still confirm the project's viewbinding dependency provides the generic helper signature, since without it removing the casts won't compile. A test should bind a fully inflated layout and check that each field holds the expected view. It should also remove one required id and check that binding fails with the error that names that view, exactly as before.